In JTableEx, a cell whose value is a JComboBox cannot be edited through the table. editCellAt refuses any Component value, so a user cannot pick an option from the combo inside the cell with the normal table editing flow. Such cells should open the combo for editing, and the cell value should stay the combo box itself.

Right now editCellAt clicks AbstractButton values and returns false. For every other Component value, `!(value instanceof Component)` short-circuits, so a JComboBox cell never starts editing. The only way to change it is to grab the combo from getValueAt and call setSelectedIndex directly. The discounts test in InputAccountPanelTest does exactly that, and it skips the table's editing path. I'll let JComboBox through the check. I'll also override getCellEditor so that, for a combo value, it wraps that same combo in a DefaultCellEditor. A class-default editor would build a text field and would know nothing about the cell's own options.

One catch is that DefaultCellEditor's getCellEditorValue returns the selected item. When editing stops, setValueAt would then replace the JComboBox in the model with a plain item. So the editor has to return the original combo instead. The selection change then lives in the combo itself, and the model keeps a component. The test should start editing with editCellAt, assert that it returns true, and set the selection on getEditorComponent.